The view binding classes call helper methods on Utils with unclear one-letter names such as f, b and c. They should use the descriptive helpers instead: findRequiredViewAsType for lookups and castView for casts. That way a reader can tell what each binding does and which views are required, and the calls match the rest of the binding code.

Today the constructor of PaymentPassengerDiscountCardView_ViewBinding binds four fields through Utils.f: passengerIcon, passengerInfoTextView, discountCardsInfoTextView and discountCardsIcon. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name f says nothing about what happens. The same file's neighbours already call Utils.findRequiredView by its readable name. So the call shape fits findRequiredViewAsType, which takes the same arguments and returns the typed view. I am renaming the calls only. The ids stay as they are, including passengers_info for passengerInfoTextView and railcard_icon for discountCardsIcon, as do the field names and the error-message strings.

The same problem shows up in other binding classes. DiscountCardsSelectorView, LegHeaderView, the seat-preference views, MobileTicketCouponView and PassengersSelectorView call Utils.f, and WhatsNewSectionView calls Utils.b for the same lookup. Where a view was first fetched with findRequiredView and then cast through Utils.c, that becomes castView. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures. I also need to search for any remaining f, b or c call sites. A binding test should inflate each layout and assert that the fields are non-null and of the right type.